The composable lambdas in this section header, and in the similar text, back-button and list content classes, call the Composer and layout helpers through short names like `q`, `F`, `BoxKt.a`, `SizeKt.g` and `Modifier.Companion.a`. Nobody can tell what these do when reading the code, and they don't line up with the public Compose API the project builds against. I want these calls to use the real, descriptive Compose API. Each lambda should behave exactly as before: it skips when told to, and otherwise draws the same labels and the same full-width one-unit divider.

Each case in `SectionHeaderUpdate.invoke` takes the composer and an int `changed`. It calls `composer.q(changed & 1, (changed & 3) != 2)` to decide whether to emit content. If that returns false, it calls `composer.F()`. Cases 3, 2 and 1 emit an "Email", "Name" or "Phone" label with `labelTextColor` and `bodySmall`. Case 0 emits a divider: a Box whose modifier fills the width at fraction 1.0, sets a height of 1, and paints a background of `dividerColor` at alpha 0.4 with a rectangle shape. The logic is fine. The problem is that `q`, `F`, `BoxKt.a`, `SizeKt.g`, `RectangleShapeKt.a` and the `.a` field on `Modifier.Companion` are unclear names that don't match the Compose API.

I'll map each call to its public counterpart. The gate becomes `shouldExecute`, and its parameter order is reversed: the boolean "parameters changed" flag comes first and the int flags second. So I need to swap the two arguments, not just rename the method. Keeping both expressions unchanged keeps the behaviour: a low two-bit value of exactly 2 still passes false. Then `F` becomes `skipToGroupEnd`. In the divider, `BoxKt.a` becomes `Box` and `SizeKt.g` becomes `fillMaxWidth`. The modifier chain should start from `Modifier.Companion` itself rather than a field on it, and the shape comes from `getRectangleShape()`. The other helpers, such as `TextKt.c`, `SizeKt.i`, `BackgroundKt.b` and `Color.c`, probably map to public API too, but renaming them is a separate pass. I'll keep this edit limited to the gate, the skip call and the divider pieces so it stays easy to review.

The same pattern shows up in `BackButtonRecomposer`, `NotificationTitleContent`, `SupportTextLambda`, `TextLabelRecomposer` and `SpacedItemContent`, and likely in other classes as well. They all need the same swap, or their behaviour will drift apart. The Kotlin list content also has remember-related calls (`A`, `c`, `M`, `y`, `r`) that map onto `changedInstance`, `changed`, `rememberedValue` and `updateRememberedValue`. Its size call also needs a look: it should become a height modifier in dp.

A test should pin down the gate for both outcomes. A `changed` value whose low two bits are 2 must take the skip path. Values like 3, and 0 or 1, must draw the content. The test should also confirm the argument order by checking that the flags int lands in the second position. For case 0, it should check that the divider still fills the width, is one unit tall, and uses `dividerColor` at 0.4 alpha.